The serializer for RadarResponse calls an opaquely named encoder method, D, when writing the nullable filter and actions fields. This makes the serialization logic hard to read and maintain. Those calls should use the encoder's descriptive method name, and the output must stay the same.

Right now RadarResponse's write method encodes subfilters through encodeSerializableElement. For index 2 (filter) and index 3 (actions), it calls a method named D on the CompositeEncoder. Both of those fields can be null. D is written only when shouldEncodeElementDefault returns true or the value is non-null, so D is probably the nullable element encoder. The name is unclear, and nothing at the call site says it accepts null. I plan to switch both calls to encodeNullableSerializableElement with the same descriptor, index, serializer and value.

I will not use encodeSerializableElement here, because it expects a non-null value, and filter or actions can still be null whenever shouldEncodeElementDefault is true. I still need to check that CompositeEncoder declares encodeNullableSerializableElement with this signature, and whether other callers of D or other implementers need the same rename. A round-trip test should encode a RadarResponse with null and non-null filter and actions, then check that the output is unchanged.